SaveContentService no longer lines up with the code it calls. The watermark-free URL lookup now lives somewhere else, and the service delegate's entry point has a different name. The service needs to work again, so saving content keeps handing the correct watermark-free URL to the save flow and start commands still reach the delegate.

Today the service gets the watermark-free URL from ContentUrlProvider.getWatermarkFreeUrl(content, noWatermark) and puts the result in the intent under the CONTENT_URL_KEY extra. In onStartCommand it forwards to serviceDelegate!!.start(intent, flags, startId). Both call sites are tied to older names. The URL helper is now reached through ContentTypeUtils in app.gif, and the delegate's method is now startCommand. The fix is to point the import and both calls at the current names and keep the arguments exactly as they are. I prefer that to a local wrapper or an alias, which would only keep the stale names alive.

I still need to check that ContentTypeUtils.getWatermarkFreeUrl takes the same two parameters and returns the same kind of URL. I also need to check that startCommand returns an Int with the same meaning as before. The delegate stays force-unwrapped, so a null delegate behaves as it does today. A test should confirm that the CONTENT_URL_KEY extra holds the watermark-free URL, for both values of noWatermark. It should also confirm that onStartCommand passes the delegate's return value through unchanged.